Shared-preference keys such as the websocket host and port are typed as bare strings wherever they are read or written, across many classes. A typo or a rename in one place silently yields empty values. Every class should use one shared set of key definitions.

Right now OkhttpWebSocketUtil2 builds its client from two values read with literal keys, "wokerman_host" and "socket_send_orders_port". It joins them as host + ":" + port into a URI. OkhttpWebSocketUtil reads the same host key with "wokerman_port". The uid, token and user keys are likewise spelled out by hand in presenters, services and BaseActivity. Nothing ties a reader to its writer except matching spelling. A mismatch returns the "" default, and the URI loses its host or port. I want to point every call at named fields in the existing Constant class, rather than adding a per-class constant or a new helper around SPUtils.

The main edge case is existing installs. Each constant's value has to equal the old literal exactly, or data already stored is never found. That matters most for the host key, because the field name spells the word differently from the stored key. I still need to check that the places writing these values use the same constants. A test should write through each constant and read back through the websocket utilities. It should also confirm the composed host:port string is unchanged.